The sync tasks build their sync parameters and results in inconsistent ways. Sleep score sync spells out a long list of reference parameters that are mostly defaults, and it names fields differently from the hypnogram, user profile and physical information syncs. The shared sync types are moving to one vocabulary: remote or device availability, a tag, and the feature set. Sleep score sync needs to match it so every task reads the same way and still builds once the shared types change. Behaviour must stay the same.

Sleep score sync builds `ReferenceParameters` in two places. The device-plus-remote path passes `fromSyncDate = null`, `referenceRevision = 0`, `doDeviceSyncIfRemoteOperationFailed = false`, `doSplitLargeDeviceSyncs = true` and `deleteOnlyServerData = true`, together with availability flags named `isRemoteAvailable` and `isDeviceAvailable`. The remote-only path does the same, except that the device flag is forced to false. It also passes `NoOpDataSynchronizerStore` as a bare object and sends `syncTaskName` and `featureTypes` alongside its availability flags and device UUID. Other tasks use different names for the same things, such as `isDeviceDataAvailable`, `remoteSyncCompleted` and `typesWithNewData`. The shared types are being unified around `syncWithRemote`, `syncWithDevice`, `tag` and `features`.

I'll cut the parameters down to the dates plus `syncWithRemote` and `syncWithDevice`. The device flag stays `isDeviceAvailable && deviceSupportsSleepScore` on the main path and `false` on the remote-only path. I'm dropping the other arguments rather than renaming them, on the assumption that they were passing the defaults. That needs a check against the new `ReferenceParameters` defaults. This matters most for `doSplitLargeDeviceSyncs = true` and `deleteOnlyServerData = true`: if either default is now false, sleep score deletion and splitting would quietly change. The no-op store now seems to be referenced through `INSTANCE`, so I'll use that.

The hypnogram, user profile, physical information and sleep wake syncs get the matching renames. Any other caller of these types will fail to compile until it is updated, so the compiler will point to what is left. Tests should confirm that sleep score sync still skips the device when it lacks `SLEEP_SCORE` support. They should also confirm that the remote-only task never touches the device, and that the reported feature set is exactly `SLEEP_SCORE`.